When a drag on the wheel is released partway between rows, the wheel always slides back to the row it started on, even if the user has dragged more than half a row. It should settle on whichever row is nearer, as long as that row exists (or the wheel is cyclic).

Right now, once the wheel is not flinging and is not pressed, a leftover scrollingOffset is halved on every frame until its magnitude drops below 2, and then it snaps to 0. So it always returns to currentItem, however far the user has dragged. Dragging almost a full row and letting go springs back, which feels wrong. I want to check whether the offset is past half of itemHeight(). If it is, the wheel should ease toward the neighbouring row, which is currentItem minus the sign of the offset, by moving half the remaining distance each frame through doScroll. doScroll probably already handles changing the item when the offset crosses a row boundary.

That neighbour only makes sense if it exists. So unless cyclic is set, it has to lie in 0 to getItemsCount() minus 1. Otherwise I keep the existing halve-toward-zero path, so the ends of a non-cyclic list still bounce back. Once the remaining distance is under 2, I scroll by it exactly so the wheel lands on the row with no gap.

Tests should cover a release just past half a row, which should advance by one. A release just under half should return to the current row. A release past half at the first or last item of a non-cyclic list should stay put, and the same release on a cyclic wheel should wrap.